Several activities store screen dimensions under misleading or swapped names. In the player login screen, the device height ends up in a field called `themeColor`. That makes the code confusing and invites misuse as a color. Dimension fields should be named for what they hold.

In PlayerloginActivity, onCreate reads prefs.getDeviceHeight() and stores it in a public int called themeColor, right next to screenWidth, which holds getDeviceWidth(). The value is plainly a pixel height, not a color. Anyone reading or reusing themeColor would be misled, for example into passing it to a color setter. ResultActivityNew has the same mislabelled field. OwnersRoomActivity has a related problem: width and height are swapped, and its back-button padding works only because it also uses the swapped name.

I'll rename the field to screenHeight in this activity and in ResultActivityNew, rather than dropping it. It is public, and other code may read it. I still need to check any fragments or adapters that reference themeColor on these activities, because a rename breaks them at compile time. A test should confirm that screenHeight equals the stored device height and screenWidth equals the stored device width.